Deleting an order from the self-pickup (O2O) order detail screen leaves the user on a detail page for an order that no longer exists. After a successful delete, that screen should close, just as the regular order details screen already does, so the user goes back to the refreshed list.

In BaseMineOrderActivity, when the "order_delete" operation succeeds, the code posts an OrderUpdateEvent so the lists refresh. It then calls finish() only if isOrderDetailsPage() returns true. The self-pickup detail screen, O2OOrderDetailActivity, shares this base-class flow, but it probably doesn't report itself as a details page. So after a delete it stays open and shows stale data.

One option is to override isOrderDetailsPage() in O2OOrderDetailActivity. I'd rather not, because other branches may also read that flag, and returning true there could change unrelated behaviour on that screen. Instead I'll widen only the delete branch with an instanceof check on getActivity(). That needs an import of the O2O activity. A test should open O2OOrderDetailActivity, trigger delete through tv_function, confirm, and check two things: the activity is finishing, and the delete request carried the right orderNo.